The home screen no longer fits the rest of the app. It still calls the old download callback names, the old repository holder, the old network entry and update call, and several helpers and refresh-layout fields whose names say nothing. It also has no way to take the paged game list the PaaS API now returns. We want the home screen to build against the current download listener, task manager and PaaS API. Pull-to-refresh and load-more should work, with load-more stopping when the server has no more pages, and a failed or empty load should show the empty-state dialog instead of a spinner that never stops.

Right now MainActivity implements DownloadListener with methods like onDownloadQuery, onDownloadCanceled, onDownloadReset and onPackageInstalled. The listener interface in the listener package now declares onWaiting, onTaskAdded, onTaskPrepared, onDownloadStart, onDownloading, onDownloadSuccess, onDownloadFail, onInstallSuccess, onInstallFail and onUpdateByPackageName, so the overrides no longer line up. The activity also reads DownloadTaskManager.repositoryHolder as a DownloadRepositoryHolder, goes through NetworkStatus.dataManager, and calls requestUpdate and checkApp. It builds its view model with d.c_2(...).b(...), and it schedules work with l_2, a6.e_2.b and h5.c_2.a(). What those identifiers are is unclear. From the call shapes they are probably Observable, an io scheduler and the Android main-thread scheduler, so I'll use the RxJava names directly: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.timer and fromCallable. MainTaskRunnable gets the same treatment.

For the listener I'll rename the overrides rather than keep adapters. The bodies stay as they are. The one that hands off to MainCallback mode 1 becomes onInstallSuccess. The mode 0 handoff becomes onTaskAdded. The query-on-prepare becomes onTaskPrepared and calls CoreManager.paasConfig.api?.checkInstall. The low-space hint stays in onInstallFail, and the delayed 1000 ms handling stays in onUpdateByPackageName. AppListFragment is being moved to the same names, so both screens follow one contract. DownloadTaskManager.instance replaces the holder for downloadingList and listeners, and the update request goes through fetchUpdateList. createViewModels becomes getViewModels, returning BaseViewModel<*>, obtained through a plain ViewModelProvider.

The refresh layout is configured through fields named a0, C, Q, r0, b0 and c0, plus u4.a_2 and w4.a_2 objects. I'll switch to SmartRefreshLayout's public API: ClassicsFooter and ClassicsHeader, setEnableLoadMore(enableRefresh), setEnableScrollContentWhenLoaded(true), setFooterTriggerRate(0.5f), and the refresh and load-more listeners. This is my best reading of the old field writes. The extra "C || !a0" step goes away because load-more is now set explicitly. It's worth confirming on a device that the feel is unchanged. updateDownloadInfo's index holder, i_2 with field a, becomes Ref.IntRef with element, keeping -1 as "no match" and dropping updates for versions not in the list.

The missing piece is the page result. I'll add a method the view model calls with hasMore and a nullable page. When mainViewModel.page is 1 it clears dataList before appending, so refresh replaces the list and later pages append. It runs updatePackageInfo for each new item and notifies the adapter. It finishes both refresh and load-more and sets load-more to hasMore. It dismisses the loading dialog and any error dialog, using dismissAllowingStateLoss because the callback can arrive after state is saved. If the list ends up empty it shows the empty dialog. A null page is treated as nothing to append. A failure path finishes refresh and load-more with false, dismisses loading and shows the empty dialog. I haven't traced where the view model calls these yet, and that still needs a look.

Java helpers such as MainTaskRunnable and the message handlers reach into the activity. So retryCount, loadingDialog and appListAdapter get @JvmField, and uiHandler, helper, dataList, logTag and mainViewModel become non-private. updatePackageInfo gets @JvmStatic so Java can call it statically. ErrorConsumer is now referenced through its instance.

A test should pin the paging contract. Page 1 replaces dataList and page 2 appends. hasMore=false disables load-more. An empty or failed load shows the empty dialog and stops both spinners. The PaaS job tests already drive fetchGamePage against the stub server, so an activity-level check on top of that should be enough.